Drawer groups and drawer folders belong to the pro edition, yet the free edition opens them like any other setting, from both the drawer settings rows and the drawer's own tab menu. In the free edition these entry points should instead open the pro edition's store page (com.lo.launcher.prime), so the free build no longer hands out pro-only features.

Today GroupClickListener always starts AppsDrawerGroupsActivity, FoldersClickListener always starts ChoseAppsActivity for result with request code 34, and AppsCustomizeTabHost opens the groups activity when position 3 is picked. There is one ActivityUtil helper that checks the edition and otherwise opens the store page for com.lo.launcher.prime. Each of the three entry points calls it and returns early when it refuses. Keeping the edition check in one place is better than copying it into each listener, and the tab host is easy to miss because it is not a preference row.

DrawerTest runs as the free edition, so its expectations change. After clicking pref_drawer_group, the next started activity should carry the data string market://details?id=com.lo.launcher.prime instead of the groups activity. After clicking pref_drawer_folders, the store intent comes through getNextStartedActivityForResult, probably because openInStore starts it for a result. The folder scenario still needs its chooser to pick Mail and Maps, so the test starts ChoseAppsActivity itself with request 34 and the same title.